The update checker's six-hour check throttle and one-day prompt throttle are written out as bare millisecond arithmetic inside `TVNeoUpdateChecker`, while the same intervals are already defined as documented constants elsewhere. Both places should share one definition, so changing an interval cannot leave them out of step.

Right now this file defines `PROMPT_INTERVAL_MS` (one day) and `CHECK_INTERVAL_MS` (six hours) as private top-level constants with comments spelling out the millisecond math. `TVNeoUpdateChecker` repeats the same expressions inline: `6L * 60L * 60L * 1000L` when comparing `now - lastSuccessfulCheck`, and `24L * 60L * 60L * 1000L` when comparing `now - lastPromptTime`. The values match today, but only by convention. Because the constants are private, the checker cannot reference them, which is probably why the literals were copied.

The least invasive fix is to drop `private` so both constants become visible, and have the checker use them in its two comparisons. I'd rather not add a second copy of the constants inside the checker, since that keeps the duplication. The values and the strict less-than comparisons stay the same, so throttling behaves as before. Other files also change and still need a look for any other copies of these literals. A test should pin the two constants to 21,600,000 and 86,400,000 ms and check that a call just under each interval is still throttled.